On the work selection screen, a row's touch listener reacts to every touch event, not only to a tap. A single gesture can therefore select the row, save the choice and start the next screen several times. Even a finger that only goes down to scroll can trigger it. Each tap should pick its row exactly once, and scrolling should pick nothing.

In Work_Adapter, relation_lay gets an OnTouchListener. The old comment already says it runs for every touch event. The listener sets the selection colour filter, turns the text white, records pos, saves the choice and starts the activity. It does this for down, each move and up alike, so one gesture repeats the work. A scroll that begins on a row also selects it.

I keep the touch listener, which is the minimal change, and the same guard goes into the education and relationship adapters so that all three behave alike. The guard returns early, consuming the event, unless the action is ACTION_UP. Consuming the down matters: if the listener returns false, the view may not be sent the rest of the gesture, and the lift would never arrive. When the parent list intercepts to scroll, the row receives a cancel rather than an up, so a scroll picks nothing.

The rebind logic that reads pos stays as it is. A test should dispatch only an ACTION_DOWN on a row and assert that no activity was started, then tap normally and check that the flow advances once.